The recursive helper that collects the visible texts of a view tree is private to the start test class. A new About-screen test must read the text of a toast that utilcodex draws inside its own custom view. The helper should be shared by all test classes, not copied into each one.

Today StartTest has a private `texts(view)` that walks a view tree. A TextView gives back its text. A ViewGroup gives back the flattened texts of its children, in child order. Any other view gives an empty list. The About test now needs the same walk, because utilcodex puts the toast message inside a custom view. So `ShadowToast.getLatestText` is probably not reliable there, and the test has to read the toast's view instead. Copying the helper into a second class would duplicate it. The shared test-helper file already holds top-level functions like `launchApp` and `startedBy`, so I am moving `texts` there as a top-level function and leaving its behaviour unchanged.

Other changes follow from this. The helper file needs imports for View, ViewGroup and TextView. StartTest loses the private function and its ViewGroup and TextView imports, but keeps View because it still uses it. AboutTest calls `texts(...).single()`, so the toast view must hold exactly one TextView. The existing StartTest checks should keep passing through the shared version.